For the default view (uiType 0), the delivery-return spread screen still builds its in-cycle and out-of-cycle tabs from DeliveryReturnSpreadFragment. The wanted outcome is that these two tabs are backed by SalesReturnSpreadFragment, so the screen uses the same return-spread fragment as the rest of the app. The client-side view (the non-zero uiType) keeps its client fragment. Tab order and the extras each tab receives must stay as they are.

Right now, when uiType is 0, DeliveryReturnSpreadActivity adds two DeliveryReturnSpreadFragment instances, built with 0 and 2, and passes each the whole extras bundle. Any other uiType goes to DeliveryReturnSpreadClientFragment. The comment above that branch requires the fragment order to match setTabTitles, with the in-cycle tab first and the out-of-cycle tab second. The need is to move the default branch onto SalesReturnSpreadFragment. Other files in this same change are swapping call sites to renamed or replacement classes, and this one fits that pattern. I am assuming SalesReturnSpreadFragment has a newInstance(int, Bundle) factory with the same meaning for 0 and 2. I still need to check that, and check that it reads the same extras keys, for example start and end times and days.

I am only swapping the class in the import and in the two newInstance calls. The arguments, the order and the client branch stay exactly as they are, so setTabTitles and launchAct need no changes. I will also update the launchAct javadoc, because it names the old fragment. A test should check that uiType 0 creates two SalesReturnSpreadFragment tabs, built with 0 and 2 in that order and each given the full extras, and that other uiType values still produce the client fragments.